When a share option is tapped in the change-background share dialog, the image is saved in the background and the share is started afterwards. Two things go wrong. If the save fails, the error is not handled at all, which can crash the app. If the dialog is closed while the save is still running, the share flow still runs against a view that is already gone. I want save failures logged instead of crashing, and pending work dropped when the dialog's view is destroyed.

Right now onShareOptionClicked calls shareHelper.saveBitmapAsync and subscribes with only a success lambda. That lambda builds the customValues map and starts the share for the chosen type. The Disposable that subscribe returns is thrown away, so nothing ties the work to the fragment's lifecycle. With no error consumer, RxJava sends any failure from the save to its global error handler, which probably ends in an uncaught exception. saveBitmapAsync seems to return an RxJava 3 type, since it has subscribe with lambdas, but I should check its exact type and which thread it emits on.

I'll give the fragment a CompositeDisposable, add each subscription to it, and call clear() in onDestroyView. I use clear() rather than dispose() because a DialogFragment can have its view rebuilt while the instance lives on, and a disposed composite would immediately dispose anything added to it later. I'll also use the two-argument subscribe so an error goes to AppLogger.instance().error with the throwable and its text. The share code itself stays as it is. For a test, I want to check two things: a failing save logs the error and does not crash, and destroying the view before the save finishes means the share is never called.